When a new add-to-download request arrives while the example-record lookup from an earlier request is still running, the earlier lookup's result still reaches the service handler and starts word downloads for a stale word list. Only the most recent add-to-download request's lookup result should be acted on, so outdated batches do not trigger duplicate or unwanted downloads.

Right now each ACTION_ADD_TO_DOWNLOAD builds wordIdArrayList and, if it is non-empty, starts an UpdateInfoFromInternetThread with the shared mHandler. Per the existing comment, example records arrive in that handler, which then starts the word downloads. Every thread reports to the same handler, so nothing distinguishes an old batch's reply from a new one. If two requests overlap, both replies are processed and the stale one drives downloads and state such as exampleRecordMap.

I'll add a service field, iLookupBatch, that is incremented on each add-to-download intent, and capture the current value in a final local when the intent arrives. Instead of handing mHandler to the thread, I give it a small Handler whose callback forwards the message to mHandler.handleMessage only if the captured value still equals iLookupBatch. Otherwise the message is consumed and dropped. This keeps the thread class and mHandler's logic unchanged, and it avoids adding a batch tag to the message fields. Both the increment and the check probably run on the main thread, so a plain int should do, but that still needs a look. The counter goes up even when wordIdArrayList is empty and no thread starts, so an older in-flight lookup is superseded by any later request, which seems right.

A test should issue two add requests back to back, let the first thread reply last, and assert that only the second reply reaches mHandler and starts downloads.